The upload worker's handling of interrupted and failed chunks calls a data-layer method named as if it deletes the chunk, yet it only counts another failed attempt. Readers take this for data loss. The name should say what actually happens, with no change in behaviour.

When an upload comes back `Interrupted`, `ChunkUploadWorker` calls `repository.removeChunk(chunk.id)` and then sets the chunk back to `PENDING`. That order only makes sense if the chunk still exists afterwards. On `Failed` it marks the chunk `FAILED` and then calls the same method. The DAO's doc comment says this call counts one more failed attempt and that the worker abandons the chunk at 20. The implementation writes `DaoQuery(6, id)`, so nothing is deleted. The problem is only the misleading name, and I fix it by renaming rather than by changing what query 6 does.

I rename the method to `incrementRetryCount` in `AudioChunkDao` and in `ChunkDaoImpl`. `ChunkDaoImpl` keeps the same query number. The repository layer the worker calls through probably needs the same rename, and I still need to check it along with any other callers. A test should pin that an interrupted chunk survives with status `PENDING` and its retry count up by one. A failed chunk should end as `FAILED` with its count up by one.